The preset dialog has several small but visible mistakes. A preset name made only of spaces is accepted as a new name, although it should count as empty. The delete dialog's title and its confirm button both read "edit preset" when they should say "delete preset". The create button in edit mode is greyed out exactly when it should be usable. The warning dialog's outlined button is filled with the red negative color and reads "save" when it should say "leave". Users get mislabelled actions and can save a blank name, so all of these need to be corrected.

Right now `isDefaultNameValid` blocks the NEW create action only when `isDefaultNameExisted` is true or `defaultName.length` is zero. A name of spaces has a non-zero length, so it gets through, and the comment above the check says so openly. I want to trim the name before measuring it, so that spaces alone (and other surrounding whitespace) count as empty, and I'll update the comment to match. I'm leaving `isUserPresetNameValid` alone because its comment says nothing below reads it. Trimming only matters for this check. Whether the saved name itself should be trimmed is a separate question. A test should pin down that an empty name, "   ", and a taken name all block creation, and that " a " does not.

In `RowEditModeButtons`, `DisabledCreateButton` is drawn when `isEnabled` is true, which is backwards. I'll negate the check so the active button appears only when `isEnabled` is true. I still need to look at the call site to confirm it passes a value where true means creation is allowed, because the comment on `isDefaultNameValid` says true means blocked, and the two meanings have to line up. A UI test should check that the disabled button shows for a blocked name and the clickable one, which fires `OnDialogCreateNewButtonClicked`, shows for a valid name.

The labels are simpler. `getDialogTitle` maps DELETE to `R.string.edit_preset`, and `RowDeleteModeButtons` uses the same string on its negative button. Both should use `R.string.delete_preset`, and I need to make sure that resource exists. In `WarningDialog`, the outlined button sets its container to `colorSelectableNegativePrimary`, the same color as its text, so the label can't be read against it. Using `colorBgCanvas` gives it a proper outlined look with the red border and text, and its label should be `R.string.leave` instead of `R.string.save`. That resource also needs checking.